Two query features reached through the DSL bridge have no end-to-end check, and one of them probably produces the wrong SQL today. A query filtered on the values of another data provider should come back from the bridge with those values put into SQL that actually runs on the database. A list of values for a column, searched with a delegated pattern such as "Gr*", should return a plan whose SQL filters the column with LIKE 'Gr%'. Both paths should work through the bridge's QueryService commands and be covered by tests, so that regressions show up.

The bridge test class already drives QueryService commands through its send helper with a file-system session. It builds a customer table in an in-memory H2 database and checks plans and headers. What it does not exercise is the query-on-query flow, where generateExecutionPlan leaves a placeholder for another provider's values and substituteDpValues fills them in. It also never calls getLovEx with a search pattern. Both flows cross serialization boundaries, so unit tests further down do not prove that the bridge gives back usable SQL.

For the query-on-query test I build on customerNames(). I attach a ComparisonCondition on CUSTOMER.NAME with IN_LIST and a DataProviderOperand referencing "DP1.Name". I serialize the spec and the table, generate the plan and deserialize the QueryExecutionPlanWrapper. I then send a QueryOnQueryUpdates whose single update targets the identifier of the plan's first data-provider value and carries "Ada" and "Edsger". Looking at the substituted string alone would not be enough. I run the executable query string on the same H2 database after merging three customers (Ada, Grace, Edsger) and expect exactly Ada and Edsger. That proves the values are quoted and placed correctly, not just present. The expected list relies on H2 returning rows in insertion order, since the query probably has no ORDER BY. I accept that for this small table. The SQL goes into the assertion message, so a failure is easy to read.

For the LOV test I build a LovInput with the table's data-source identifier, object CUSTOMER.NAME, empty BoVariables and search settings with pattern "Gr*" and delegated set. I deserialize the response as a LovQuery and check that the native query string ends with the LIKE 'Gr%' clause on "NAME". The exact spacing and trailing newline come from the generator's output. I pin the end of the string and not the whole statement, so that changes in the select part do not break the test.

Getting that LOV SQL right needs changes elsewhere. LovHelper currently builds the search-pattern AnswerValue by hand, setting only key or caption. The SQL generator reads the pattern from the caption or key field of the value, so I switch to ParameterHelper.createFlatValue. It takes the pattern as caption, or as key with a null caption when searching on key. I prefer reusing that helper over adding more setters by hand, so that the value has the shape the generator already handles. LovFactoryImpl's createLovProviderSettings also returns settings with no search settings. I make it create them by default, so that code reading the search settings of fresh provider settings does not meet a null. Other callers of createLovProviderSettings still need a look in case they replace or test for a null value.

On failure both tests report the error message the bridge sends back, which makes a bad status readable. The tests pin four things. substituteDpValues succeeds with the plan the bridge itself produced. The substituted SQL runs and filters to exactly the supplied values. getLovEx succeeds with a delegated pattern. The '*' wildcard is turned into '%' in a LIKE on the right column.